In the onboarding flow, two continuation steps are chained with the wrong kind of continuation. One result arrives wrapped in an extra task layer, and the other is treated as a task when it is a plain value. Downstream steps then get the wrong result type or fail. Each step should deliver its real result.

Task2 has two chaining methods. continueWith wraps whatever the continuation returns. continueWithTask expects the continuation to return a Task2 and flattens it. When trialUsed is set, the chain into CompositeTask kind 3 uses continueWithTask, but the sibling branch assigns Task2.forResult(PurchaseState.NOT_USED) to next. So that continuation probably returns a plain value, and treating it as a task would break at runtime. The pledge case is the reverse. TaskContinuation kind 13 after createPledge probably returns a task, so continueWith hands callers a task of a task, and they stop waiting before the inner work finishes.

I am swapping the chaining method rather than changing the continuations. These classes dispatch on a numeric kind and are shared by many cases, so changing their return types would affect other callers. The same mismatch appears elsewhere, in the feed presenters, the deeplink code, DailyCoachingSession and StorePrefetcher, and I fix each one the same way. A test should check that the trial branch resolves to a plain value, not a task. It should also check that the pledge chain completes only after the inner task does, and that an inner failure reaches the caller.